The anchor wipe handler checks SDK state and asks the anchor to clear data through SDKManager methods that don't match the names the SDK uses elsewhere. ClearReasonHandler, for example, asks the same questions under different names. The handler should use SDKManager's own names for connection, enrollment, anchor package and wipe request, so the wipe request actually reaches the anchor.

Right now the handler gates on SDKManager.isEnabled() and manager.isAuthenticated(). It reads the anchor package from getAnchorPackage(context) and then calls requestAnchorClear(). ClearReasonHandler asks the same questions as isServiceConnected() and isEnrolled(). SDKManager's names for the anchor package and the request look like getBindingPackageName(context) and requestAnchorWipe(...). I'll switch to those so this handler matches the rest of the SDK instead of keeping a second set of names. I still need to check that the old methods don't carry different semantics.

requestAnchorWipe takes a ClearReasonCode. No caller here gives a reason, so I'll pass ClearReasonCode.UNKNOWN rather than make one up, and import it from the shareddevice package. The null check and the case-insensitive self-comparison stay, so the anchor still never asks to clear itself. The warning log still fires whenever the connected-and-enrolled gate passes. A test should show that the wipe is requested with UNKNOWN only when the service is connected, the app is enrolled, and the binding package is non-null and differs from ours, ignoring case. A matching package or a null one should skip the request.